The chat list has three faults in the conversation area. If Layer finishes signing in while the list's screen is paused, the list stays stuck on its loader when the screen comes back. A list that has been removed keeps reacting to chat client changes. Starting a conversation with a partner crashes when an existing conversation with that partner has no "title" metadata, which happens when the conversation was made elsewhere. The list should show on resume, a removed list should stop following changes, and untitled conversations should simply not match. The chat tests should cover all three.

Right now ChatListFragment builds its list at view creation or when the "intent_on_authenticated" broadcast arrives. It registers for that broadcast in onResume, so the receiver is probably dropped while paused; I still need to check onPause to be sure. If authentication lands in that gap, nothing rebuilds the list. In onResume I will check whether myConversationList is still not visible and whether LayerClientHelper.layerClient reports authenticated. If both hold, I call initializeChatList(false) and refreshViewVisibility(false) before registering the listener again. I prefer this to keeping the receiver alive across pause, because that would let a paused fragment touch its views. The fragment also never unregisters myConversationList from the client. So I will add onDestroyView to unregister it, which keeps a removed list's adapter from changing.

The crash is in LayerClientHelper's title matching. It calls toString() on c.getMetadata().get("title"), and that throws when the key is missing. Passing the raw value to title.equals gives false for null and keeps matching exact and case-sensitive, so an untitled conversation never matches and a new one gets created. I will update the comment there, because it currently assumes every conversation with the pair carries a title.

For the tests, setUp calls setup().get() and throws away the ActivityController. Pausing and resuming the host needs the controller, so I will keep it in a hostController field and take host from it. For the paused case, I pause the host and idle the main looper so the sign-in that initChat started can finish while paused. Then I resume and assert that R.id.conversationlist is VISIBLE. After that I start a titled conversation with "ben" and check that its row shows the title, which proves the list is live and not just unhidden.

For removal, I extend the existing title test. I have to take the ListView from the conversations container before removing the fragment, because after commitNow the fragment's view is gone. I record the adapter count, start a second conversation, and idle the looper so any posted update would land. Then I assert the count has not changed. This is only meaningful if the adapter used to grow on new conversations, and the earlier part of the same test suggests it does.

For the untitled case, in startConversationReusesOnlyTheOneWithTheSameTitle I first create a non-distinct conversation with participant "3". Its metadata has creator and partner fields but no title. The count taken afterwards includes it, so the existing assertions should still hold. Starting a titled chat with "chen" must neither crash nor reuse the untitled conversation, and the title assertion on the ChatActivity covers that.